Several screens in the app use parameter and local names that say nothing about what they hold. The ViewPager listener in the bookmarked-question screen takes bare `i`, `v` and `i1`. The action-bar helpers take `i` and `currentNumber1`. One method even names a parameter `String`, which shadows the type. Adapters use `list1`, `p_title` and `i`. This makes the code hard to read and review. These should be renamed to clear, descriptive names across the affected screens and adapters, with no change in behaviour. That keeps later work on this code less error-prone.

In this activity the `OnPageChangeListener` overrides use the generic parameter names `i`, `v`, `i1`. `onPageSelected` sets `currentlyopen` to `i+1` and `index` to `i`, calls `setbtnvisibility`, then updates the counter via `changeActionCurrentNumber(i+1, BookmarkedListActivity.arrayList.size())` and increments `count`. `changeTitleOfActionBar(int i, int size)` writes `i+"/"+size` into `currentNumber`. `changeActionCurrentNumber` takes `currentNumber1`, an awkward name that sits close to the `currentNumber` field. Nothing here is wrong at runtime. The issue is purely readability.

I'll use the names Android documents for the listener callbacks: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. For the two title helpers I'll use `current`, which removes the near-collision with the `currentNumber` field without needing a `this.` qualifier. `initGoTo` spells out `androidx.appcompat.app.AlertDialog.Builder` on the left side but uses the short `AlertDialog.Builder` on the right. That suggests the androidx `AlertDialog` is already imported, so the short form should be enough on both sides. I still need to confirm the import actually resolves to the androidx class and not `android.app.AlertDialog`.

The same cleanup applies elsewhere. In `SubjectiveSublist`, `getId` becomes `mainCategoryId` and the `String String` parameter becomes `title`, and the Javadoc note about shadowing goes away with it. In `GkNewzAdapter`, `list1` becomes `news`. In `SubjectiveGridAdapter`, `p_title` becomes `parentTable` and the `getView` parameters get their conventional names. Every renamed identifier must be replaced at all its uses inside the method, or the code won't compile or will silently bind to a field.

The main risk is a rename that lands on a field name. I'll check that `current`, `position` and `title` don't shadow anything used in those bodies. There is no new behaviour to test. Existing behaviour should still hold: swiping updates the "n/size" counter and `index`, and grid and news items bind the same data as before.